An order that is not all sourced drops out of the Partial orders list under Invoicing as soon as part of it is invoiced. It should stay listed until all of it is invoiced, because the user still has to come back and invoice the rest.

Today isPartiallyInvoicable adds up QuantityDelivered and Quantity over the order details. It returns true only when the delivered total is above invoiced(orderId) and below the ordered total. Once a partial invoice covers everything delivered so far, delivered is no longer greater than invoiced, so the method returns false. The Partial orders tree's isClientInterresting then rejects the order even though some of it is still to come. The test here reinforces the point: it delivers 2, saves the order with allSource false, and invoices in part. Delivered counts are the wrong measure for this list. The list concerns orders not fully sourced, so I will test !order.isAllSource() together with invoiced(orderId) < ordered, and drop the delivered sum.

That does mean an order with nothing delivered yet qualifies too, as long as it is not all sourced. That seems to be the intent of a "partial orders" list, but it is worth confirming. The tree also has to accept orders whose status is supplying, not only sourcing, since an order may move on after being invoiced in part. The test should set allSource false, invoice in part, push a DAOSAVE update through the viewer, and assert that the order is still found exactly once.